The ImportRecordViewHolder constructor in DaoRuAdapter is cluttered: every view lookup goes through a throwaway local variable and an explicit RTextView cast. This makes a simple binding hard to read and maintain. The wanted result is a constructor that binds the same six views to the same fields with no change in behaviour, matching a wider readability cleanup across the app.

Right now the holder's constructor calls itemView.findViewById for six ids (rtv_ir_title, rtv_ir_info, rtv_ir_info1, rtv_ir_info2, rtv_ir_number, rtv_ir_time). It stores each result in a local of type View, then casts it to RTextView and assigns it to the matching field. The locals are never used again, so they only add noise. Since findViewById is generic and infers its return type from the assignment target, I can assign each lookup straight to its RTextView field. That drops both the temporaries and the casts. This probably needs the project to compile against an API level or support library where the generic signature is available, so I'll check that before relying on it. Otherwise I'd keep an explicit cast inline instead.

Behaviour stays the same. The same ids go to the same fields in the same order. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The getters are untouched. I'm doing the same kind of cleanup in the other adapters and activities, which removes needless temporaries and redundant casts there. No new test is needed, but inflating the item layout and checking that all six getters return non-null RTextViews would confirm the binding.